When reading the watch's version information on the device details screen fails, whether because no device is bonded or the read itself errors, the failure is only logged and the user sees nothing. The user should get a visible message saying that reading the device information failed.

Right now readWatchVersion wraps everything in a try/catch. It builds a FirmwareBleModel with bondDevice!!, so a missing bonded device throws and lands in the same catch as any read error. The catch only calls Log.e with the TAG and the exception, so the screen stays silent. The success path already reports results through showToast, so the simplest fix that matches the code is to call showToast in the catch too, with a fixed message that reading device information failed. I'd rather not expose the raw exception text to users. Separate handling for a null bondDevice would mean more branching for no real gain, since both cases need the same message.

The catch catches Exception, which probably includes coroutine cancellation. If the activity goes away mid-read, a toast may still appear, and I should check that showToast behaves there. I'll keep the log call and update the two comments that say failures are only logged. A test should confirm that with no bonded device, or with a failing read, the toast appears once and the error is still logged.